The saloon car order list can show wrong or duplicated entries. This happens when a slow response from an earlier request arrives after the user has refreshed or paged. Replies from requests that the list has since moved past should be ignored, so that only current data is shown.

The request builder puts the current `start` into the params and fires a Volley call. The `onMySuccess` callback then parses `Car_order_month` and probably writes into the shared `list` field. It doesn't check whether `start` or `list` changed while the request was in flight. If the user pulls to refresh (start reset, list probably replaced) or loads more before an older response comes back, that stale result gets merged into the new state.

I plan to capture `start` and `list` into final locals when the request is built. In the callback I compare them by value and by reference with the current fields, and return early if either differs. I'm not adding cancellation or a request tag: this check is local and needs no changes elsewhere. The spinner hide and `CommomUtil.onLoad(listView)` still run before the bail-out, so the loading UI stops either way. I should check that refresh really assigns a new list instead of clearing the same one; if it only clears, the reference check alone won't detect a refresh. A test should fire a refresh while an older page's response is still pending, and confirm the old rows never appear.